When a second notebook is opened in a new editor, the context menu for a selected object does not reliably appear in that editor. It seems to stay tied to the window of the editor opened first, so selecting a shape in the new editor shows its menu in the wrong place, or not at all. The menu should always appear in the window of the editor where the selection was made. This matters because delete and the other object actions are reached only through that menu.

MenuManager keeps its menu in a static field, menuView, and the existing test reads it directly to find the menu's items. Because the field is process-wide, it probably gets inflated once and attached to the decor view of whichever HandyNote first shows a menu. When a later editor selects an object, the code most likely reuses that view, whose root still belongs to the earlier activity's window. The earlier editor is not destroyed in this scenario, so nothing clears the stale view. I still need to look at how the menu is created and attached to confirm this.

Simply moving the existing view into the new window is not a good fix, because it was probably inflated with the old activity as its context. My plan is this: whenever the menu is shown, compare menuView's root with the current editor's decor view. If they differ, detach the view and build a fresh one for the new window. The edge case to cover is a selection that is still live in the first editor when the second one opens. Clearing the selection in between must not leave the old view in use.

The regression test opens one notebook, inserts a shape and selects it, then opens a second notebook. There it clears the selection and selects a new shape. It then asserts with assertSame that menuView.getRootView() is the second editor's decor view. Both tests need a shape-insertion helper, so I am switching them from the one on ResourcePanelShapeViewTest to the shared PanelSteps.insertShape. That keeps test steps out of unrelated test classes.